On episode rows, the download progress bar and the "remaining" label are wrong. The row reads playback position and duration from the progress update instead of the downloaded amount and the total, so the bar does not track the download. The remaining amount is also formatted as a time instead of an amount of data. The callback class must also implement the project's current lifecycle observer interface, as its sibling callback classes now do, so the row still receives updates. The bar should show downloaded out of total as a percentage, and the label should show total minus downloaded.

In k0_2, the branch that binds an episode row's download progress checks four conditions: the media id and position are non-null, the media id equals the episode id as a string, and the device id from ViewUtils2 matches the update's device id. If any check fails, it resets the bar to 0 and hides it. If all pass, it computes position × 100.0 / duration, shows the bar and passes duration − position to ViewUtils2.formatTime. The object is a download progress update, though, so position and duration are the wrong fields. The null check, the percentage and the remaining text should all use getDownloaded and getTotal, and the remaining value should go through a formatter meant for a remaining amount rather than a clock time.

The class also still declares androidx.lifecycle.Observer and overrides onChanged, while its @Override comment already names androidx.lifecycle.t_2. q_2, c_2 and CallbackDispatcher now implement t_2 with a method g. I switch k0_2 to t_2 and rename onChanged to g so it matches its siblings, and the callers that register it probably expect that type. The Consumer and Action parts of the class stay as they are. For the label I use ViewUtils2.formatRemaining. The season and player rows in q_2 use formatSize, so whether the two formatters give the same output still needs a look. I keep the device-id check here rather than copying q_2's user-id check, because this row's matching rule is different.

Edge cases: a total of 0 still gives a non-finite double rather than throwing, and the int cast decides what the bar shows. A null downloaded value, a null update, a mismatched media id or a mismatched device id all keep hiding the bar and resetting it to 0. A test should check three cases. First, 30 downloaded of 120 sets the bar to 25, makes it visible, and passes 90 to the remaining formatter. Second, a matching update with a different device id leaves the bar at 0 and hidden. Third, the instance is invoked through g.